In the button customizer's table selection handler, the value read from the table's second column is held in a variable called a "name", but it is a URL and goes into the URL text field. The misleading name makes the code harder to follow. It should be renamed to say what it holds, with no change in behaviour.

When a row is picked and the selection is no longer adjusting, the handler sets b_Update, reads column 1 of ButtonsCustTable for that row, and, unless the value equals WebTopUtil.emptyString (ignoring case), puts it into UrlTextField. The local is called FavoriteName, so a reader would think it is the favorite's display name when it is really the URL. That invites mistakes, such as someone later sending it to a name field. I'll rename it FavoriteUrl.

This is a purely local rename. The column index, the empty-string check and the setText call stay the same, so no other code needs to change and behaviour stays identical. I will leave the catch block alone, including its comment that any failure ends the JVM. Because nothing observable changes, there is no new behaviour for a test to pin down. At most, an existing check that selecting a row fills UrlTextField with column 1 should still pass.